The draft list screen no longer compiles against the current shared list base class and the draft store. The list framework's view-model contract has been replaced, the title and footer state on the base activity are now reached differently, and the draft store now exposes its drafts as a list property instead of through a loading call. The draft screen should build again and behave as it does today. That means the same title with its count, no pull-to-refresh or paging, the "no more drafts" footer text, and the same debug log of the draft count.

Today DraftListActivity returns a ListLoader<DraftBean> from createViewModel, imported from a bare list package. It assigns titleRes, title2, isLoadingMore and noMoreText as Kotlin properties on the SimpleListActivity base. In onResume-style logic it logs DraftStore.loadDrafts().size. Other parts of the list framework and the draft store are changing alongside this, so these references no longer resolve. The base type for list view models is now ListItemBinder from app.ui.list. The title setters are probably plain Java-style methods without matching getters, so property syntax no longer works and I need to call setTitleRes and setTitle2. The paging flag is now called hasMore and the end-of-list text is endText. DraftStore exposes draftList as a property.

I'm adapting the call sites rather than adding compatibility shims in the base class, because shims would leave two names for every piece of state. DraftListLoader still goes in as the view model. I need to confirm that it now extends or implements ListItemBinder<DraftBean>, or the return type won't fit. One name flips meaning. isLoadingMore = false becomes hasMore = false. The intent, per the existing comment, is that the list never pages, so "no more data" is the right reading, not "not currently loading". I should check how the base uses hasMore so that the footer still shows endText. I also want to confirm that draftList gives the same contents loadDrafts() did, and not a cached or stale copy, since the log line is meant to report the current count.

The behaviour of appendItems stays the same. The title is "草稿" plus "(n)" for a non-empty batch, and plain "草稿" when the batch is null or empty. showEmptyState still sets the draft title resource. A check should pin down these points: the screen compiles; opening it with three drafts shows "草稿(3)"; an empty store shows the draft title; refresh is disabled and scrolling triggers no load-more; the footer reads the no_more_draft string.